The enterprise screen's presenter crashes when a network response or error comes back after its view has been detached, for example when the user leaves the screen mid-upload. Late responses should be quietly ignored so the app does not crash.

In EnterprisePresenterImpl, mListener's onNext and err switch on requestCode and cast mView to Fragment to reach its activity, for example to show the "上传成功" toast. If detachView has already cleared mView, that cast throws. Probably the same happens on the err path's branches, such as the 310056 repeat-submission handling that jumps to MainActivity. The cause is that a request started while the view is attached can complete after the view is gone.

I'll return early at the top of both onNext and err when mView is null. This drops the whole callback, which is what we want, since every branch needs the view. Converting each cast to a safe cast would scatter checks and could leave half-run branches. The other presenters get the same guard, a null-safe call, or a safe cast with an early return. A test should deliver onNext and err after detachView and expect no exception and no navigation.